When arbitrary JSON is parsed into plain objects, whole numbers past the range a double holds exactly come back with their last digits changed. A large numeric ID, for example, no longer matches the server's value. Whole numbers should keep every digit they were sent with.

In the NUMBER branch of ObjectValueAdapter, the value is read with reader.nextDouble(). Anything above 9.223372036854776E18 is returned as a double. Otherwise it is cast to long, and if the cast equals the double it becomes an Integer or Long. The cause of the bug is that every value goes through a double first. Above 2^53 neighbouring integers collapse, so the long built from the double can differ from the text. I want to read the token with nextString(), which Gson allows for numbers, and still parse a double from it for the range and whole-number checks. That keeps the existing decisions unchanged. Then I take the long from new BigDecimal(number).longValueExact() so it carries the exact digits.

Some edges need care. A literal just over Long.MAX_VALUE rounds to a double that is not greater than the cut-off, so longValueExact throws ArithmeticException. The same happens for something like 1.0000000000000001, which rounds to a whole double. Both should land in the existing ArithmeticException handling, and I need to check what that path then returns. A test should pin a value such as 9007199254740993 coming back as that exact Long. It should also check small ints, and that fractions and very large values are still doubles.